The APK download routine uses confusing local names. A String path is called apkFile, a File object is capitalised as ApkFile as if it were a class, and the byte counter is count1. The names should describe what each variable holds, so the download code is easier to read. Behaviour must not change.

In the download routine, the path string is currently named apkFile while the File built from it is named ApkFile. That means two locals differ only by the case of one letter, and the capitalised one looks like a type. The running byte total is count1, though there is no second counter. I am renaming the string to apkPath, the File to apkFile, and the counter to count. This matches the naming clean-up going on elsewhere in the project, where vague names like s or mAlarmManager are replaced.

This is purely a rename inside the method. The FileOutputStream, the setReadable(true, false) call, and the progress calculation keep the same logic. That includes the Math.max(read, 0) guard and the check that length is greater than 0. Since everything is local, no callers are affected. An existing download test, if one exists, should still show progress reaching 100 and message 2 being sent once the read finishes.